When reading the partition images fails with an IOException while the erase-status step is building its requests, the error message is recorded but nothing else happens. The step may still count as completed from whatever partial requests were registered, and the FOTA flow is never told it failed. A read failure should stop the step from completing and report an exception result to the host.

Today readPartitions in TwsGetEraseStatusStep catches IOException, and the catch only calls host.setErrorMessage. Any regions and requests added before the failure stay in agentRegions, partnerRegions and requests. isCompleted checks whether every registered request has been answered. So after a truncated read it can return true once the partial set is answered. The upgrade would then move on with erase status for only part of the image, and the only trace of the problem is a stored message. I want the failure to be final and visible.

I will leave the partial state alone, as the existing comment intends, and not clear the maps. Clearing them could make an empty request set look trivially complete. Instead I add a per-start flag, reset where the region maps are recreated. The catch block sets it, and isCompleted returns false first thing when it is set. In the catch I also call host.reportStatus with FotaResult.EXCEPTION, after setErrorMessage, so the message is in place when the status goes out. That needs the FotaResult import. I should check that reportStatus is safe to call from this point and does not re-enter the step. A test should force an IOException partway through reading and assert three things: isCompleted stays false even after all registered requests are answered, EXCEPTION is reported once, and a fresh start clears the flag.